The `loadSheet` overloads in `Cloud` have parameter names that don't match what the arguments do. `mask` and `pruneMask` are passed as the identifier that `ResourceCache.loadSheet` uses to decide caching. `images` and `imageKeys` fill the palette source and target slots. `boxIDKeys` and `boxIDValues` fill the colour-from and colour-to slots. Anyone calling these overloads has to look through to the cache and sprite-sheet loaders to learn what each argument means. The names, and the comment about which path is taken, should describe the real meaning, matching the loader they forward to. Behaviour must not change.

`Cloud` has five `loadSheet` overloads that all end in `ResourceCache.loadSheet` or `SpriteSheet.loadImages`. The three shortest call the cached loader directly. They pass `mirrored` into the flip-X slot, `false` into flip-Y, `-1` as brightness and nulls for the palette and colour arrays. The longest overload checks whether both `imageKeys` and `boxIDValues` are null. If they are, it uses the cached path. If not, it builds a fresh `SpriteSheet`, calls `loadFile`, and on success calls `loadImages` and reports true. None of that logic is wrong.

The problem is purely one of names. `ResourceCache.loadSheet` is getting descriptive parameters: `imagePath`, `paletteSources`, `paletteTargets`, `colorFrom`, `colorTo`, `brightness`, `flipX`, `flipY`. Its last argument is an `id` that controls whether the sheet enters the cache, since caching only happens when `id >= 0`. Against that, `Cloud`'s names (`s`, `p`, `mask`, `pruneMask`, `images`, `imageKeys`, `boxIDKeys`, `boxIDValues`) now describe something other than what the values become. I'll rename them positionally to match the receiving parameters. I'm choosing `cacheId` for both `mask` and `pruneMask`, because they land in the same slot and naming them differently implied a distinction that isn't there. I'll also reword the branch comment so it talks about palette targets and colours. I'm leaving `mirrored` alone; it is a field, not a parameter, and its meaning is already clear enough where it is passed.

Java binds arguments by position, so callers need no edits, and the method signatures are unchanged. One thing I'm keeping exactly as it is: the fresh-sheet branch still hands `cacheId` to `loadImages`, even though that sheet is never stored in the cache. The only test for taking that branch is still that `paletteTargets` or `colorTo` is non-null. Supplying only a source array, such as `paletteSources` without targets, still falls through to the cached path. That path ignores the sources entirely, because the three-argument overload passes nulls.

Since the change is a rename, verification is about equivalence. The project should compile with no caller changes. A test should confirm two things: a call with both target arrays null still returns the cached sheet instance for a repeated name, and a call with `colorTo` set produces a new, uncached sheet. It should also confirm that a missing sheet file still makes the longest overload return false.